The generated model classes are full of casts that do nothing. Setters cast a parameter to the type it already has, constructors cast a StructValue to StructValue, and _updateDataValue and _getDataValue cast the results of _getType() and copy() to types those methods probably already return. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a conversion is meant. I want them gone from TransportNodeVtepAdminStateMgmtRequest and the sibling model classes, with no change to runtime behaviour or the public API.

In TransportNodeVtepAdminStateMgmtRequest, the protected constructor casts its StructValue argument to StructValue before storing it. setAdminStateUp casts a Boolean to Boolean, and setDeviceName does the same for its String. _getDataValue casts the result of __dynamicStructureFields.copy() to StructValue, and _updateDataValue casts _getType() to StructType. None of these casts narrows anything. An identity cast on a reference is a no-op, and a cast of null passes, so removing them cannot change what gets stored, including when a caller passes null.

The only real risk is the two method-return casts. I still need to confirm that copy() on StructValue is declared to return StructValue, and that _getType() in these classes is declared to return StructType and not some wider binding type. If either is wider, the cast is a real downcast and has to stay. Once I have confirmed that, I will drop the casts. I could silence the warnings with an annotation or a compiler setting, but that keeps the misleading syntax and hides future warnings that matter.

The same pattern appears in the other model classes. TransportNodeVtepActionsStatusListResult has setters and a constructor with the same casts. HostMovementSpec and HighPerformanceConfig cast copy(). The _getCanonicalName methods cast getName() to String. LBMonitorProfile's _newInstance and _newInstance2 cast their argument, and the Javadoc of _newInstance2 should stop mentioning the cast. LBCookiePersistenceProfile has an unneeded qualified this in front of getResourceType(). EULAAcceptance casts _getType() to StructType. A test does not need new assertions. The existing round-trip tests, building data values and re-reading them with _newInstance, should pass unchanged, and the classes should compile without redundant-cast warnings.